MicrTemplate casts OpenCV Mat dimensions to int even though width() and height() already return int. The casts add noise to the crop and match-surface code. Drop them as part of the wider cleanup of redundant code in the MICR/OCR classes, with behaviour unchanged.

In crop, MicrTemplate builds the horizontally trimmed Rect from findBB's x and width plus the full image height, and it wraps img.height() in an int cast. The match-surface code computes iwidth and iheight as source minus template plus one, and it casts every width() and height() call to int. In the OpenCV Java binding these methods already return int, so the casts change nothing. They only suggest to a reader that a conversion happens. The null return when the template is larger than the source depends on the iwidth>0 && iheight>0 check, and that check stays as it is.

The fix is to remove the casts. There is no helper to add and no change to types. This follows the same cleanup going on in MicrUtils, BasicOCR and the helper classes, where temporaries are inlined and names clarified. A test should confirm that crop still returns full height, and that the result for 200x50 with 40x40 is still 161x11, with null when the template is larger.